Installing a downloaded update APK fails on Android 7 and newer, because the package installer no longer accepts a plain file URI handed to it. The in-app installer should open the system install screen on every supported Android version, so users can actually apply updates.

Right now ApkInstaller builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes Uri.fromFile(apk) with the package-archive MIME type. From Android N on, exposing a file URI to another app this way is rejected, so startActivity probably throws instead of launching the installer. I want to keep the file URI on older releases, where the installer expects it. On N and later I'll hand over a content URI from FileProvider.getUriForFile. That means a Build.VERSION.SDK_INT check rather than switching everything to content URIs. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

The authority string "com.fenretec.android.fileprovider" has to match a provider entry declared in the manifest. Its paths resource must also cover the folder the APK sits in, which is probably under Environment storage. Both still need a look, otherwise getUriForFile throws IllegalArgumentException. The support library FileProvider dependency must be present too. A test should check that the intent's data scheme is content on N and later, and file below it. It should also check that the read-permission flag is set and that an existing APK launches without an exception.